The activities and fragments cast every findViewById result to the view type by hand. With the current SDK these casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts while each view gets the same type as before.

In MainActivity's onCreate, the ViewPager and TabLayout lookups cast the return of findViewById explicitly. The same pattern appears in InfoActivity, ExamplesFragment and QuizFragment. Since the framework and support libraries made findViewById generic, the compiler infers the type from the assignment target, so the casts do nothing. They only add noise and set off redundant-cast warnings. I want to drop them everywhere, not just here, so the codebase stays consistent.

Behaviour should not change. Both the old cast and the new inferred type fail at runtime if the id points to a view of the wrong type. A missing id still returns null, which the ExamplesFragment comment already warns about. This only compiles if the project builds against an API level, or an AppCompat version, whose findViewById is generic. That probably holds, but it is worth checking the compileSdk setting. No new test is needed beyond a clean build and the existing screens still loading.